The half-screen image ad view holder does not compile. Its ButterKnife @BindView fields carry no view IDs, so the content layout, loading spinner, ad image, title and justified description are never bound to the layout. Each field should bind to its matching view so the ad renders.

ViewHolderHalfScreenImage declares five @BindView fields with no argument: layoutNewContent, progressBar, imvAdNew, tvAdsTitle and tvAdsShortDesc. ButterKnife needs a resource ID on each one. Without it the Java compiler rejects the annotation, since BindView's value has no default, and even if it compiled, nothing would tie these fields to views. The file also lacks an import for the app's R class, so no IDs could be named here anyway. I will import com.peldeza.kola.news.R and give each field its ID: layout_new_content, progress_loading, imv_ads_new, tv_ads_title and tv_ads_short_desc.

The sibling view holders use the same snake_case IDs for their matching fields, for example ViewHolderNewsWithRelated for the content layout, spinner, image and title. Staying consistent keeps one naming scheme across these holders. I still need to confirm that the half-screen layout XML really defines tv_ads_short_desc as a JustifiedTextView, because a wrong type would only fail at bind time. A simple test is to inflate the layout, bind the holder, and check that every field is non-null.